When looking up a mapping by did or by rid in MappingDataAdapter, a database failure is currently swallowed, so the caller gets null just as it would for a missing row. Callers cannot tell "no mapping exists" apart from "the query failed", and real errors such as a broken connection or bad SQL go unnoticed. A query failure should reach the caller instead of looking like an empty result.

Both lookup methods, the one keyed on did and the one keyed on rid, wrap the DBUtil.getMappingDataList call in a try/catch that catches Exception and sets mda to null. When the call succeeds and returns at least one row, the first element is cast to MappingDataAdapter and returned. This adapter is passed as the row mapper, so that element is the adapter itself. A missing row leaves mda at whatever it held before, which is probably null. The catch makes a failed query return the same value as a missing row, and the exception is simply lost.

I plan to remove the try/catch from both methods and leave the query and the size check as they are. I won't log and then still return null. That would only leave a record behind, and callers would still take a failure for "not found". A checked wrapper exception would change the signatures, and that goes beyond what is needed. If getMappingDataList throws unchecked exceptions, they now propagate. If it declares checked ones, the method signatures will need a throws clause, and I need to check what it declares. The early-return branch that sets FROM_BOTH is not touched.

Callers of these two lookups still need a look. Any that relied on getting null after a failure will now see an exception. Tests should check that a missing row still returns null, that a matching row returns the adapter, and that a DBUtil failure reaches the caller for both the did and rid lookups.